The Koin module holding the repository bindings is named `repoModule`, an abbreviation that stands out among the other descriptively named modules. It should be renamed to `repositoryModule`, with every reference updated, so module naming reads consistently and the app still starts with all dependencies wired.

GlobalApplication imports `com.welmelix.sul.module.repoModule` and passes it to Koin's module list, next to prefModule, networkModule, persistenceModule, viewModelModule, fragmentModule and locationModule. The module name is a clipped form of "repository" that doesn't match the fuller names around it. The fix is a straight rename of the declaration to `repositoryModule`. That happens in the module's own file. Then this import and the entry in the startKoin list get updated to match.

I'm not adding an alias or keeping the old name alongside the new one. Two names for one module would invite someone to register it twice. The order of modules in the list stays the same. I should search the project for any other `repoModule` references, for example in tests that load modules, and fix them too. A Koin module check test, or a plain app start that resolves a repository and a view model depending on it, should confirm the graph still resolves.